Several test classes read the screen in their own ways. Some build activities straight through Robolectric, and some repeat the same BitmapDrawable casting to check which image an ImageView shows. In LibraryViewsTest the banner and ZImageView tests make their activity directly, and shownWidth unwraps the drawable by hand. The tests should start screens the way the app does and read images through the shared test base, as the other test classes are being moved to do. That keeps the suite consistent and gives one place to fix how a displayed image is read.

Today the banner and ZImageView tests in LibraryViewsTest call Robolectric.buildActivity(Activity.class).setup().get() themselves. shownWidth gets the first child as an ImageView and checks that its drawable is a BitmapDrawable with a non-null bitmap. It returns that bitmap's width, or 0 otherwise. The same unwrapping shows up in ProductTest's shows() and in NewsTest, so each class keeps its own copy of one idea.

The test base already has start(type, intent), which does exactly the same Robolectric build. I'll use it with an empty Intent rather than keep the direct call, so every test starts activities through one helper. For images I'll rely on the shared bitmap(View) helper the base gets alongside this work. It takes a plain View, so shownWidth no longer needs its cast to ImageView. shownWidth then turns into a null check on the returned bitmap: 0 when nothing is shown, otherwise the width. That keeps the old meaning, including the case of a drawable that isn't a bitmap or has no bitmap yet, as long as bitmap() returns null in those cases. That is the behaviour ProductTest's shows() and NewsTest's assertNull also expect from it.

The imports have to follow. BitmapDrawable and the Robolectric entry point go; Bitmap and Intent come in. ShadowLooper stays in the imports. What I want the tests to keep pinning down is unchanged. The banner shows its first image at screen width, cycles with its links, and stops when told to. ZImageView's setters load the image and size the view as documented. Both tests should pass exactly as before, with only the helpers swapped.